The save-and-export page for the database packet works, but its code is hard to follow and easy to break. Fields are copied into throwaway local aliases for no reason. Raw numbers stand in for the intent read-permission flag and the positive dialog response. Variables have vague names such as connectObj1, packetBody0 and _date. Some comments call the async states "steps", and the packet-body doc gives a size example that may not match the output. I want the code cleaned up so it reads plainly, with no change to what it logs, uploads, mails, shares or shows.

The class sets up a transparent, unanimated dialog, builds a text description of the packet in _getpacketbody, and exports parent.db three ways: over FTP in _savetoftp, by hidden e-mail, or through a share intent. A resumable sub drives the option dialog as a state machine. The behaviour is fine. The trouble is noise. In the dialog setup the field is copied into a local b4xDialog just to set _overlaycolor. In _savetoftp, _writeftp and ba are copied into locals ftp and ba before UploadFile. The e-mail branch declares a local ba that only shadows this.ba. I'll drop all of these and use the fields directly, which removes the risk of a shadowing ba drifting from the field.

Two magic numbers carry meaning only through their comments. setFlags(1) is commented as granting read permission, so I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, and delete the comment. In state 4, `_result == -1` is commented as the positive response. Comparing against this.parent._xui.DialogResponse_Positive says the same thing without the comment. I still need to confirm that the parent exposes _xui as an initialized XUI field, and that DialogResponse_Positive is -1 on Android, as it probably is. Otherwise the branch into state 6 would change.

The log calls wrap the success boolean in Boolean.valueOf before BA.ObjectToString. Autoboxing produces the same Boolean, so passing success directly leaves the "Удаление: …" and "Success=…" log text unchanged.

Several names need replacing. connectObj1 holds the value _connectftp returns, which is prefixed to "parent.db" as the remote path, so ftpServer describes it better. packetBody0 is the header record ("File" 1, "Item" 1, Byte_10..12, Long_*, String40_*), and the comment above it already says so. Calling it packetHeader lets me drop that comment and keeps it apart from _getpacketbody. The local _date in _getpacketbody looks like a field, so it becomes date. In the state-machine comments I'll say "state" instead of "step", because the code assigns this.state and the numbers 17, 18, 19, 4 and 14 refer to those values. Only the word changes, not the numbers.

The doc comment on _getpacketbody says 3072 bytes gives 3.0. Before I rewrite that example I have to read how the size is actually formatted in the part of the method between the GUID and the return string. I expect it comes out as 3, without a decimal. The comment should state whatever the code really produces, and I won't change the formatting to fit the comment.

Nothing outside this class should need to change, since no public signatures move. Anything that checks the result should confirm the behaviour is identical. The upload log line reads "<path>, Success=true" or "false" as before. The remote upload name is still the _connectftp result followed by "parent.db", with binary mode. Nothing is uploaded and _loadfilename stays unset when _connectftp returns null. The share intent carries exactly FLAG_GRANT_READ_URI_PERMISSION. Choosing the positive button still reaches state 6 and generates a new _packetguid, while cancel ends at state 18. The header map keeps the same keys and values.